Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, for both the "Notification_DATA" and "Setting_config" stores. Readers can't tell what 0 means. These calls should state the intended access mode explicitly, so the code is clearer and consistent without changing behavior.

Right now MainActivity opens "Notification_DATA" during initialization and "Setting_config" in toggleNotifications using getSharedPreferences with a literal 0. MessageActivity does the same for "Notification_DATA" in deleteMessage. Android defines MODE_PRIVATE as 0, so the literal already gets private mode. It just doesn't say so, and a reviewer has to know the constant's value. Replacing the literal with MODE_PRIVATE, which is available on the Activity through Context, makes the intent readable and leaves runtime behavior identical. I'm not introducing a shared wrapper or a constant for the file names, because that would be a larger refactor than this needs.

The same literal appears in both activities, so MessageActivity has to change as well, or the two places that read "Notification_DATA" end up looking inconsistent. Other classes that call getSharedPreferences probably still need a look. Nothing functional shifts, so there is nothing new for a test to pin down beyond existing notification storage and toggle behavior continuing to work.